When init() in the mould classes fails validation and throws CUMException, the database connection passed in at construction stays open. The same happens when building the select SQL from the properties bean throws. Repeated failures then leak connections. Failing setup and failing SQL assembly should release the connection.

In AbstractCUMould.init() the properties bean is loaded from CUMPropertiesManager, then the inputs are checked one by one. Each failed check logs and throws CUMException, but nothing closes con, which the object got at construction. Callers probably can't close it themselves once construction fails. In the query method, the MessageFormat.format call on cumPropertiesBean.getSelectSql() runs before the try whose finally closes st, rs and con. An exception there skips the cleanup entirely.

I'll wrap the body of init() in a try, catch CUMException, call close(null, null, con) and rethrow the same exception so callers still see the original message. I'm catching only CUMException, not every exception, because that is what the checks throw. close() needs to handle a null con, since one of the checks is probably that the connection is missing. I'll look at close() to confirm this. For the query, I'll start the try before the SQL is assembled so the existing finally covers it. AbstractMMould.init() needs the same treatment. A test should check that the connection is closed and the original exception rethrown when init fails, both with a null and a non-null connection.